In the comparison report header, the custom time button sometimes opens the wrong kind of popup, or none, once the user has switched comparison type. The popup that opens should always match the controls currently on screen. Separately, when the interface comparison list is rebuilt for the chosen comparison device, the previously selected comparison interface is not kept. The primary device's interface is used in its place, so the user's earlier choice is lost.

Right now both createTimePopup and the custom time button's action listener switch on comparisonReportParams.getComparisonType(). The button listener saves the current controls into the params before the rebuild, so the params can already hold a newly chosen type while the popups that exist still belong to the earlier type. The button handler then checks devicePopup or another popup that does not match, which probably fails or shows the wrong one. Both places should switch on lastType instead. I take lastType to be the type the current controls were built for, though I still need to confirm where it is assigned and that it is set before createTimePopup runs. The params object stays the source for saved values, but not for deciding which popup belongs to which widgets. The comment that says createTimePopup reads the params type has to be shortened so it no longer claims that.

The interface comparison combo has a separate bug. It restores originalDeviceSerial and originalInterface from getDeviceSerial and getDeviceInterface, which are the primary device's values. It should use getComparisonDeviceSerial and getComparisonDeviceInterface. That way the saved interface is re-added and kept only when the selected comparison device matches, and it is still skipped when either value is null. Tests should check two things. Switching type and then clicking the time button opens the popup for the displayed controls. Reselecting the same comparison device keeps its earlier interface, not the primary one.